Every tool screen loads its bundled asset images through a differently named BitmapLoader call: loadFromAssets, loadAsset, load, or loadAssetBitmap. This is confusing and makes asset loading hard to reason about. Call sites should use one consistently named asset-loading entry point on BitmapLoader.

In RatioToolActivity, the frame background is built from a BitmapDrawable over an asset bitmap. For the mosaic branch that asset is "mosaic/style_N.webp", and for the other branch it is "degrade/degrade_N.webp". Both go through BitmapLoader.loadFromAssets. Other screens do the same job under other names: FilterToolActivity and the frame tools call load, MosaicToolActivity and NeonToolActivity call loadAsset, ToolCallbackDispatcher calls loadFromAssets, and ParticleWallpaperEngine calls loadAssetBitmap. All of these take a context and an asset path and return a bitmap. I'm consolidating on a single method, getBitmapFromAsset, rather than keeping one of the old names. An old name like load hides that the path is inside assets, and leaving aliases in place would let the inconsistency come back.

Every caller has to move together, including the Java wallpaper engine. Then the old names can be dropped from BitmapLoader. That class still needs checking to confirm the old variants behaved the same, for example in decoding options and in how they handle a missing asset. If they did not, some screens could change behaviour. The paths and the surrounding logic stay the same in this file. A test should load a known asset such as "mosaic/style_1.webp" through the new method and check that it returns a non-null bitmap.